Across the modeler's mediator, config and handler code, every lookup of a context or config extension is wrapped in an explicit downcast, for example casting the result of getExtension(MediationManager.class) to MediationManager. Now that the extension lookup returns the requested type directly, these casts are redundant noise. They trigger compiler and IDE warnings and make the code harder to read. I want all such lookups in NodeMediator and its sibling classes to rely on the typed return value, with no change in behaviour.

In NodeMediator, each call to getExtension on a ModelerContext or ModelerConfig but one is followed by a cast to the class that was passed in. Examples are ElementReferenceManager, ModelerGraphicBridge, MediationManager, ModelerUndoableStepManager, OverlayIconProvider, ElementReferenceFactory and PreferencesProvider. Sometimes the cast is wrapped in extra parentheses so a method can be chained, as in getInterestMap or getPreferenceStore. The lookup API now takes a Class argument and returns an instance of that type, so every one of these casts is redundant.

The most likely cause is that getExtension has moved to a generic signature that takes a Class of T and returns T. The changes in the other files assume this for both ModelerContext and ModelerConfig, and NodeConfig calls its own getExtension the same way. I should still confirm the exact signatures before relying on them. Once the casts are gone, the chained calls read naturally, for example context.getExtension(MediationManager.class).getInterestMap(...).

One spot needs care. In handleMediation-style code, the manager's element reference is fetched with a cast to IlvGraphic on the result of getExtension(IlvManager.class). With a generic return, the expression's type is IlvManager. That is only acceptable if IlvManager is an IlvGraphic, which the explorer drop participant in another file already relies on when it assigns that result to an IlvGraphic target. It is also only acceptable if the overload of ElementReferenceManager.getElementReference picked for an IlvManager argument is the one the cast was choosing. I need to check that no separate overload for IlvManager exists that would now be selected instead. If one does, the call would silently resolve differently and I would keep the cast.

I am not keeping the casts as harmless belt-and-braces, and I am not adding local helper methods. Either choice would leave the warnings in place or add indirection. Removing the casts is the minimal and uniform edit, and it matches the sibling classes that receive the same treatment: EdgeMediator, GeneralizationMediator, BaseShowRelatedHandler, JboSubDropHandler, AttributeSignatureHelper and JboDiagramExplorerDropParticipant. Casts unrelated to extensions stay exactly as they are. These include ClassifierComponentShape, IlvGraphicBag, GraduatedHeaderBox and ListShape, because they narrow the types of graphics, not extensions.

There are edge cases to keep in mind. At runtime, the cast used to throw ClassCastException if a registered extension had the wrong type. With a generic method, the check either happens inside getExtension or, because of erasure, at the assignment site, so the observable behaviour is essentially the same. Null returns still pass through unchanged, so the existing null handling is unaffected, for example the icon check after getOverlayIcon. Code inside anonymous Runnables that captures the final context works the same way.

No new behaviour needs a test. The main guarantee is that the project compiles without unchecked or redundant-cast warnings in these classes. Beyond that, the existing diagram tests should still pass. They cover adding and removing nodes, semantic delete, which schedules removeGraphics through invokeLater, preference-change re-rendering, and generalization linking. A focused check worth adding is one that confirms a node's element reference is still registered against the diagram manager for PREFERENCE_CHANGE interest, because that is the one place where overload resolution could shift.